The web-screen tests, such as the daily detail test, fetch the served page over HTTP and check its text, even though they only launch the screen. This ties them to the server's page content and to network reads. They should check only which URL the screen's web view loads.

Today `aDailyOpensItsPage` clicks a daily and asserts that the current screen is a `WebDailyDetailActivity`. It reads the last loaded URL with `Home.loadedUrl` and checks it against `Constants.BaseAppWeb + "daily.html?id=1"`. Then it passes that URL to `Home.page`, which opens an `HttpURLConnection`, throws on a non-200 response, and returns the body, which the test checks contains "熟能生巧。". That last step tests what the server serves, not what the activity does. It also forces `throws Exception` onto the test method. The weekly and web-activity tests do the same thing, so `Home.page` goes in the same pass.

I'm choosing to drop the content check instead of moving it elsewhere. The activity's job ends at handing the right URL to its web view, and Robolectric's shadow records exactly that. The assertion on the URL stays, now inlined. Once nothing calls `Home.page`, I remove it along with its IO imports, and the `throws` clauses come off the tests. What the test should still pin down is the screen type and the exact loaded URL, including the id query.